The SDK version checks in the emoji sharing handler compare Build.VERSION.SDK_INT against bare numbers such as 28, 24 and 26. Readers have to remember which Android release each number stands for. The same habit shows up across the codebase in notification, font, direct-boot, web view and sharing code. I want every one of these comparisons written against the named Android version codes, so that the intended release is plain at a glance and lint can follow it. The runtime behaviour on every device must stay exactly as it is now.

In this handler the version gates work as follows. The first branch needs two things: the release string starts with "10" or equals "Q", and SDK_INT is at least 28. That branch builds a FileProvider URI. In the else branch, Meizu qualifies from SDK 24, while deltainno and Smartisan qualify from 26, and those devices hand the raw file straight to WeChat's share activity. The fallback path uses a FileProvider URI from 24 upward. The logic is fine. The trouble is that 28, 24 and 26 are magic numbers, and a nearby comment repeats 28.

My fix maps each literal to its named constant: 28 is Build.VERSION_CODES.P, 24 is N, and 26 is O. I keep every operator exactly as it is, including strict greater-than where it appears elsewhere, so no boundary moves. I am not adding version-helper methods or swapping these checks for calls like Environment.isAndroidR. That would change behaviour or pull in new code paths, when what I want is a purely textual swap. The constants are compile-time ints, so the compiled comparisons come out the same. The comment that says "SDK_INT >= 28" should change to name P as well, so the text and the code agree.

The same sweep covers the other files. In each, I pick the constant that matches the literal exactly: 29 is Q, 23 is M, 16 is JELLY_BEAN, 19 is KITKAT, 11 is HONEYCOMB, and 31 is S. Off-by-one picks are the easy mistake here. A test or review should confirm that each replaced constant equals the old number, and that each comparison operator is unchanged. A quick check of boundary SDK values on both sides of each gate would pin down that nothing moved. Other files I haven't reached yet still need the same look.